Speech tests read what was spoken from one app-wide speech engine, so they can't tell which screen spoke. Leaving the history screens, including a record's detail screen that reads the record aloud, should not disturb speech on the scanner. Each check of spoken text, language or stopping should be tied to the screen under test, so that problems like this show up.

Today the test helper `AppHost.speech()` reaches into `SpeechSynthesis` by reflection for its `textToSpeech` field. It asks `SpeechSynthesis.getInstance` for the engine using `RuntimeEnvironment.getApplication()`. `spokenText()` reads the last spoken text from that shadow. This only works while every screen shares one engine under the application context. The speech instances are probably moving to be tied to the screen's context, so that `HistoryDetailActivity` speaking and then being destroyed no longer affects the scanner. Once that happens, an application-level lookup would look at an engine nobody spoke through. So the helpers should take the screen as a `Context` and look up that screen's engine. I prefer this to keeping a global accessor and guessing which screen spoke last, because the test then says exactly whose speech it checks.

In this file, the detail-screen test should check that `act` speaks "Good day" in en-GB. The progress-bar test should check speech on `home`. That includes the polling loop, which waits up to 500 times at 10 ms each for `isStopped()`, because the stop runs on an io thread. Every other caller needs the same context argument: the scan, dynamic and processor-rules tests, and `StartApp`. The scan tests should also cover the case of opening and leaving history and its detail screen, then scanning again and still being heard.